On the waiting screen, entering the registered state or the accredited state more than once starts another timer while the earlier one keeps running. The screen then gets duplicate timer ticks. Only one timer should be active at any moment, so the timing behaviour stays correct.

Two methods in WaitingActivity end the same way. One sets btRegist and refreshFlag to 2. The other sets cancleRegist to the cancel-accredit text in white. Both call getCancleButtonStyle(), then assign a new TimeThread to timeThread and start it. The old reference is overwritten but its thread is never stopped. So calling either method again, or one after the other, leaves several threads doing the same timed work. The simplest fix is to interrupt any existing timeThread before replacing it in both places. I prefer that to reusing the running thread or adding a separate "already running" flag, because the current code already expects a fresh thread on each call, and this is the smallest change.

Interrupting only helps if TimeThread's run loop actually ends when interrupted. If it sleeps in a loop and swallows InterruptedException, the old thread would keep going. I still need to check that, and probably make the loop exit on interrupt. The null check covers the first call. It is also worth checking whether the activity stops the thread when it is destroyed. A test should drive both paths repeatedly and confirm that only one timer keeps firing.